The adapters in this module check their arguments through an opaque helper class, j_2, whose short methods e and d give no hint of what they do. It is hard to read these adapters, or to see at a glance that a parameter or an inflated binding is being null-checked. The adapters should use the standard Kotlin runtime null-check calls, with names that say what each check is. This should apply in CampaignAdapter and the sibling adapters, and the checked names and messages should stay exactly as they are. Behaviour must not change, so the adapters only become readable and consistent.

CampaignAdapter currently imports app.kotlin.mapping.j_2 and calls two of its static methods. The call j_2.e is used on incoming parameters: dataList and onClick in the constructor, holder in onBindViewHolder, parent in onCreateViewHolder, binding in the view holder constructor, and item (labelled "mItem") in bind. The call j_2.d is used on expression results: the inflated SimpleTextBinding and the valueText TextView. The usage pattern, an object followed by a name or expression string, matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I read e as the parameter check and d as the expression-value check. Why the helper carries these names is unclear. I should confirm what j_2 does before relying on this reading.

The fix is to import kotlin.jvm.internal.Intrinsics and call the descriptive methods directly. I could keep j_2 and add a comment beside each call, but that leaves the indirection in place, and the other adapters get the same treatment. Using the real runtime API makes every adapter read the same way. It also drops the project's dependency on that mapping class wherever it is used only for these checks.

The message strings must stay byte-for-byte the same. That includes the odd ones: "mItem" for a parameter named item, "binding.tvItems" for valueText, and the truncated inflate text with the \u2026 ellipsis and embedded newline. Changing them would alter exception messages that someone may match on. The parameter names stay as they are, and so do the unchecked Function1 cast, the per-bind listener, and all the surrounding logic. DeniedItemsAdapter, DocumentsAdapter and MailboxAdapter get the same substitution. Any other callers of j_2 across the project still need a look before the class can be considered unused. MailboxAdapter also uses z_2 for list copying, which I leave alone for now.

Tests should pin down the behaviour. Passing null for dataList or onClick should still throw from the constructor, with a message naming the same parameter. Binding a valid item should still set the text and listener.